The dynamic-list model class imports the app's resource class and hard-codes which "no data" string belongs to each list type. Because of that, the model is tied to one app module and can't be moved or reused elsewhere. Callers should be able to supply the empty-state text resource themselves, and the model should stay free of app resources.

Right now getResIdNullData in DynamicListType switches on the type string. It maps values like "DynamicListTypeOthers", "DynamicListTypeMine", "DynamicListTypeMineEvent", "DynamicListTypeLike" and "DynamicListTypeCollect" to R.string.cls_null_data_dynamic_* ids. A null or unknown type falls back to R.string.cls_null_data_dynamic. That needs the import of com.ixtelor.ejj.R, so this serializable model depends on the app's generated resources. I could move the switch into a helper that lives next to R. But the simplest decoupling is to turn the id into plain state: a resIdNullData int field with a getter and setter. The getter keeps @JSONField(serialize = false) so the value stays out of JSON.

The catch is that the field defaults to 0 now, with no fallback. Every place that builds a DynamicListType probably needs to call the setter with the right string id. That includes JSON-deserialized or intent-passed instances, and I still need to check those. Any consumer that passes the id to getString should guard against 0. A test should check that the set value round-trips and that it does not appear in the serialized JSON.